The vendor-detail accountID property binding, like its sibling bindings, extends a base class with an unclear name and reads its bound state through an opaque field. It should build on Kotlin's standard mutable property reference type so the code is readable and consistent with the Kotlin runtime.

Today `VendorDetailAccountIdProperty` extends `n`, imported from `f.u.d`. It reaches the bound `VendorDetailState` through the inherited field `c`. `get` casts `c` and returns `getAccountID()`. `set` casts the incoming value to `Number` and passes its `intValue()` to `setAccountID`. The behaviour is fine, but the base type and field name tell a reader nothing. I want the class to extend `kotlin.jvm.internal.MutablePropertyReference0Impl` instead, which is what `n` stands for. In that class the bound object is called `receiver`. So the work is to swap the import and superclass, and to read `this.receiver` in both accessors. I would rather do this than leave `n` in place and add comments, because it removes the unclear name itself.

The constructor stays as it is, but I should check that its `super` call matches a constructor that `MutablePropertyReference0Impl` really has. The same swap is needed in the sibling bindings, such as the MeterLookup, Payments, ProspectDetail and InspectionListing ones. Any remaining uses of `f.u.d.n` in the project still need a look. A test should bind a `VendorDetailState`, call `set` with an Integer, and confirm that both `get` and the state's `getAccountID()` return that value.